Creating a forum from the H5 flow returns a result but then carries on into the normal post-creation handling, so the screen does not close cleanly. The caller also lacks the new forum's id and the card feed id. In addition, when a save request fails, the loading dialog stays up forever and the user gets no feedback. The H5 flow should close with the full result, and failures should dismiss the loading dialog and show an error message.

In the success path, when the request comes from H5, the presenter builds resultForH5 with the feed id and status code "0", puts it on the intent, and calls activity.setResult(-1, intent). It does not stop there. It falls through to the shared code, which dismisses the loading dialog and builds a second Intent for the regular flow. The H5 caller should get its result and the activity should finish. So in that branch I also put "forumId" (groupFeedId) and "feedId" (mBean.getCardFeedId()) on the intent. Then I dismiss the dialog, call activity.finish(), and return early. That is simpler than setting a flag to skip the later code.

Both onError callbacks only print the stack trace, so the loading dialog never goes away. In each one I return early if mView is null, which probably covers a view that has already been detached. Otherwise I dismiss the dialog and show R.string.common_000_001 as a toast. Tests should check that the H5 success path finishes with both extras set, and that an error clears the dialog and shows the toast.